The shared base view model no longer matches the binder interfaces it implements, so the UI module does not compile. The utility bridge's image download now reports a Glide URL and an optional string instead of a Bitmap and a flag. Screens observe LiveData of arbitrary types, including nullable values, through the shared observe channel. Bridges can be absent when a screen is set up. Progress state has to carry the UI state type, whether it is visible, and an optional description. The base class should line up with these contracts so every screen view model builds against it again.

PlatformViewModel2 implements ZPlatformBaseDataBridge and a few optional bridges. It forwards downloadImage to utilityBridge with a callback of (Bitmap?, Boolean). observeSubject is typed as Pair<LiveData<Any>, (Any) -> Unit>. setBridges takes a non-null ZPlatformBaseDataBridge. progressVisibility is a plain MutableLiveData<Boolean>. The binder contracts have moved on, so this no longer fits. The utility bridge now calls back with (GlideUrl?, String?). Subclasses such as DetailViewModel and EditListViewModel push any LiveData<T> into observeSubject, and a LiveData<T> is not a LiveData<Any>.

For the observe channel I am loosening the element type to Pair<LiveData<*>, (Any?) -> Unit> and not adding per-type subjects. A single subject keeps the existing subscriber plumbing intact. The star projection accepts any LiveData. Callers cast their observer to (Any?) -> Unit, which matches what ListComponent already does when it hands pairs through itemClick. The cast is unchecked, so the subscriber must only deliver values that come from the paired LiveData. Nullable values now pass through instead of being excluded by the type.

The downloadImage signature changes to GlideUrl?, String?. That replaces the Bitmap import with the Glide one. The method stays a pass-through, and a null utilityBridge still skips the callback. Making setBridges accept a nullable bridge lets callers pass null during setup. The optional bridges then end up null too, and every forwarded call short-circuits. progressVisibility becomes a Triple of ZPUIStateType, Boolean and an optional String, so renderUIState can post everything it receives. Every observer of progressVisibility still needs a look so it unpacks the triple.

Other pieces have to move together. The subclasses' observeLiveData implementations add the cast. EditListViewModel and ListDataViewModel adjust their header and edit-list data signatures, and onBackPressed now returns Pair<Boolean, String>?. ComponentViewModel's callbacks get retyped. Tests should pin down a few behaviours. A LiveData<String?> pushed through observeSubject delivers null to its callback. setBridges(null) followed by downloadImage does not invoke the callback. downloadImage with a bridge passes its GlideUrl and string through unchanged.